The base activity's lifecycle hooks are being renamed across the app into one consistent set, and the progress-dialog helpers are changing along with them. The pay-result screen for scanned QR payments still uses the old hook name and an unclearly named context accessor, so it will no longer line up with the base class. Bring this screen in line so it builds and behaves as before. It should keep building its views once, show the "加载中" progress dialog while querying JD, WeChat or Alipay status or revoking an order, and then submit the payment.

Today this activity overrides onPrepare as an empty hook. It has its own public initViews, which finds the status title and amount views and sets "交易处理中", and it calls that from its startup sequence after initData and setupActionBar, before submitPay. Every progress dialog, in the three query-once methods and in revokeOrder, is opened with DialogUtils.showProgress(e(), "加载中"). What e() returns is unclear from its name. The sibling activities are to override initViews and loadData as the base hooks, and IndexActivity is to make its initViews public, so the base class probably declares initViews itself.

That is the real hazard here. If I leave this activity's method named initViews, it silently becomes an override of the base hook. The base class probably calls it on its own, and then the view setup would run twice, or before the content view is set. So I'll follow what QRCodePayActivity2 and MSFQRCodePayActivity are to do: move the screen-specific setup to setupViews and call that explicitly from the startup sequence. The empty onPrepare becomes an empty loadData override. For the dialog context I'll pass getActivity() instead of e(). That name says what it is, and I'm assuming the base class provides it. I still need to check that.

Other things to check: whether this class has to supply an initViews override now, if the base declares it abstract. Whether anything outside the class calls the old initViews by name. And whether the progress dismiss calls elsewhere in this file still match the renamed dismiss helper that the device-bind screens are to use. A test should confirm that the status title reads "交易处理中" after startup and that setup runs exactly once. It should also confirm that each status query and revokeOrder shows the loading dialog with a valid activity context.